AddCompanyDto carries its sites as a list of CompanySiteDetailDto, but company onboarding now describes each site with the same DTO used when a site is created. The company request should accept that site-creation shape directly, so sites added with a new company and sites created later stay consistent.

AddCompanyDto holds companySiteDetailDtoList, typed as List<CompanySiteDetailDto> and defaulting to Collections.emptyList(). The comment notes that this default list is immutable, so calling add on it throws UnsupportedOperationException until a new list is passed to the setter. The setter also accepts null, which replaces the default. The need is a type alignment. Several DTOs are moving to shared element types at the same time: PriceDto becomes BasePriceDto, and SupplyRecommendedLoad becomes RecommendedLoadDto. Here the element type should become SiteCreationDto. I keep the field name and the getter and setter names as they are, so the serialized property name and the bean accessors do not change. Only the element type changes. The empty-list default and the null behaviour stay as they are.

Every caller that builds or reads this list through getCompanySiteDetailDtoList or setCompanySiteDetailDtoList has to switch to SiteCreationDto. That probably means the code that turns these entries into site records, and anything that maps from CompanySiteDetailDto. SiteCreationDto may not carry exactly the same fields, so I still need to check which fields the mapping relies on. A test should deserialize a company payload that has sites, check that the entries come back as SiteCreationDto with their fields filled in, and check that an omitted list still reads as empty rather than null.